When a scripted step makes the screen on top finish, for example by pressing back or confirming a picker that returns a result, the host runner keeps treating the finished activity as the current one. Later steps then act on a dead screen, and the screen underneath never receives the result it asked for. The runner should act like Android here. It should return to the activity the finished one was started from, tear the finished one down, and deliver its result code and data when the caller started it for a result.

Today `current(start)` looks only at the next intent from `getNextStartedActivity()`. If that intent is missing or has no component, it returns `start` unchanged. Otherwise it builds and sets up the new activity with `Robolectric.buildActivity`, keeps nothing, and returns it. Because the runner never records which screen launched which, it has nowhere to return to once a screen finishes. The finishing activity also keeps being used, and its result is never delivered.

I plan to keep a stack of the screens each new one was started from, plus a map from each built activity to its `ActivityController`. The controller is what lets me pause, stop and destroy the finished screen properly. When nothing new was started and `start.isFinishing()` holds, I pop the screen beneath and destroy the finished one. Then I check whether the launch asked for a result, because Android delivers results only for `startActivityForResult`. Robolectric's shadow instrumentation records that through `getTargetAndRequestCodeForIntent`; a non-negative `requestCode` means a result was requested. I reach it via reflection, which probably depends on Robolectric internals and needs checking against the version in use. If a result was requested I call `receiveResult` on the back activity. Then I recurse, because the back screen may itself be finishing, or may have started something in its result callback. When pushing, I skip a `start` that is already finishing, so a screen that starts another and finishes itself is not returned to.

One edge case: the initial activity is not in `started`, so if it finishes with a non-empty stack the lookup breaks. That case should not arise, because the root sits at the bottom of the stack. A test should cover two things. A result-requesting launch followed by finish must deliver the result code and data to the caller. A plain launch followed by finish must return to the caller without delivering a result.